Loading the banner ad in MainActivity's onCreate takes more ceremony than it needs: a redundant cast on the found view and a one-use request variable. WallActivity's ad and view setup is being trimmed the same way. MainActivity's banner setup should read just as lean, with identical ad behaviour.

Right now MainActivity's onCreate looks up the banner with findViewById and casts the result to AdView. It then builds an AdRequest into a local adRequest variable and passes that to mAdView.loadAd. The cast is probably unnecessary because findViewById is generic in newer AppCompat/SDK levels, so it infers the type from the assignment target. The local is used once and adds nothing. I'll drop the cast and build the request inline in the loadAd call. That matches the shape I'm giving the same lines in WallActivity, where I'm also removing the cast on the LinearLayout lookup and the one-use Display and Bundle locals.

Behaviour has to stay exactly the same. The interstitial is still created and given its ad unit id before any loadAd call, and the reused show Intent is untouched. The cast-free findViewById only compiles if the project's compile SDK or support library provides the generic signature, so that is worth confirming. No new test logic is needed. A quick check that the banner still loads on launch is enough.